The doc comments on the community API's app-update check and guide video/PDF calls carry "JOBS 77" and "JOBS 78" tags. These are internal tracking labels that tell a reader nothing about the code and only add noise. They should go, with the rest of each comment left as it reads now.

checkAppUpdate's KDoc says it asks whether a newer app than the request's version exists, "(JOBS 77)". guideVideos is marked "(JOBS 78)", and guidePdfs is marked "(JOBS 78, FetchVideoPdfList)". The real content is the behaviour, the note about which models come from the first commit, and the statement that the paths are ours. The tags explain none of that, and they probably point to a tracker a reader of this file can't reach. I strip just the tag. For guidePdfs I keep "FetchVideoPdfList" in parentheses, because that name is a useful pointer and not a ticket label.

This is the same cleanup going on elsewhere: PrinterViewModel's Devices-tab comment, the reply-edit class, and PrinterRepository's printerErrors and assistant-message docs. I should still grep the project for any remaining "JOBS" references. Nothing executable changes, so there's no behaviour to test. A successful build and a search that turns up no leftover tags are enough.